The balance report test reaches the new account's row by jumping the RecyclerView straight to its last position. That is not how a user finds a row, and it differs from how the other report tests locate rows. Make the balance test find the account the way a user scrolling the list would, using the same shared approach as the other report tests.

Right now the test fetches the RecyclerView under R.id.lv itself, casts it, and on each await poll calls scrollToPosition with the adapter's item count minus one before checking shows(stats, account). That bakes in the assumption that the new account's row is last, and it duplicates scrolling logic that ReportJobsTest already owns. ReportJobsTest.scrollTo only handles ListView, though, so listed() cannot yet reach rows in a RecyclerView.

I'll give scrollTo a RecyclerView branch. It steps through positions from the first, calling scrollToPosition and idling the main looper, until find locates the text or the items run out, and then returns. With that in place this test simply awaits ReportJobsTest.listed(stats, account). Because it walks forward from position 0, it still finds the row if the order changes, and it stops at the first match. The row counts passed to row() in the other report tests probably need a look too, since the shared scrolling now touches those screens as well. The test should pin down that the account is reached by scrolling and that tapping its row's parent still opens the account's flow.